The achievements screen should do its resume work (logging the screen while an activity is present, and observing the view model's manager state again) in the fragment's standard resume callback. Today that work sits in an override with the unclear name d1, and the comments refer to that name. The view setup also relies on argument forms that do not match what the surrounding code expects. The screen should build cleanly and behave the same, and readers should be able to follow its lifecycle.

At present, onCreateView injects the fragment, calls observeManagerState, and builds a ComposeView through a constructor that takes explicit null, 0, 6, null arguments. It then hands setContent a composable lambda keyed 1957439722. The override d1 calls super and then, when getActivity() is non-null, logs the screen. I want that override to be onResume with super.onResume(), so the resume behaviour ties to a lifecycle name people recognise. The comment in onCreateView that says observeManagerState runs again should name onResume rather than d1. The comment's warning still applies: the method runs once on view creation and again on each resume, so it must tolerate repeated calls.

I use the single-argument ComposeView constructor rather than the default-mask form. I cast the composable lambda to Function2 so setContent gets the type it declares. The composer handed to AchievementsKt.Achievements needs a cast to compose.state.k_2; that type's name is unclear, and I should check that it really is the parameter type Achievements expects. OpenDrawerAction and DismissAchievementsAction move to implementing jh.a_2, so they probably still fit Achievements' parameters, but that also needs a look. A test should pin down that resuming calls observeManagerState again without duplicating effects, and that logging happens only while an activity is attached.